The mask-based convenience constructor of BannerBuilder offers no way to give a banner a custom tag. Callers can only get the default "超值推荐" by setting bit 16. If that bit is clear, the tag reaches the main constructor as null and its check throws, even though the comment lists tag as a maskable field. Callers need to pass their own tag text and have the mask fall back to the default only when asked. Today a banner with a custom tag cannot be built through this path.

Right now the masked constructor takes title, type, amount, showTag, extra, collaborationImg, cardTips, purchaseBtnText, list and mask, but it has no tag parameter. For bit 16 it picks between "超值推荐" and a literal null. Every other bit chooses between a default and the caller's value. Tag alone has no caller value to fall back on. Per the existing comment, a clear bit 16 sends null into the main constructor and its check throws. So bit 16 is not really optional: it must always be set, and a custom tag is impossible.

The fix I'm making is to add a String tag parameter between showTag and extra, matching the argument order of the main constructor. Bit 16 then chooses between the default and that tag, like the other fields do. I'm not giving null a special meaning inside the expression, because the mask is already the mechanism for defaults. A caller who clears bit 16 and passes null still hits the main constructor's check, which I think is correct.

Adding the parameter changes the arity, so the no-arg constructor needs one more null. Its mask of 1023 still sets all ten bits, so every field, tag included, keeps its default. Other callers of the masked constructor probably exist and need a look, because each will need the extra argument in the right slot. A test should check three things: mask 1023 yields "超值推荐", a clear bit 16 with a given tag keeps that tag, and a clear bit 16 with a null tag still throws.